The device control layouts hold their inflated root view in fields whose names don't match the class. The EPSON projector class uses an underscore-prefixed, upper-case name. SHADES and Energymeter reuse names from unrelated devices (a garage door and a games console). This misleads anyone reading or copying these classes. The field names should match each class's own device, with no change in behaviour.

In EPSONProj the inflated layout is kept in `_EPSONProjSwitchView`. It is added in the constructor and removed when `backZoneButton` is clicked. The leading underscore and upper-case start break normal Java field naming. SHADES stores its view in `garageHawkSwitchView`, and Energymeter stores its view in `gamesWIISwitchView`. These names look copy-pasted from other device classes, so the code reads as if it belongs to a different device. I'm renaming each field to the device it serves: `epsonProjSwitchView`, `shadesSwitchView`, `energymeterSwitchView`. I'm not moving the field into BaseLayout, because each class still inflates a different layout resource, and that is outside a naming cleanup.

Each field has no access modifier, so it is package-private rather than private to its class. The places it is used are the declaration, the inflate/addView in the constructor, and the removeView on back. Energymeter also has the null check before inflating. All of these get renamed together, so behaviour stays identical. The inflated layouts don't change, and neither do the `TAG` string or the layout ids. Compiling is the main check, but I'll still grep for any other reference to the old names. A test only needs to confirm that the back button still removes the same view it added.